The specialization filter screen no longer compiles against the current shared Compose components. The apply button and the typography calls use parameter names that the common button and the `AdocTypography` helper do not accept. The screen needs to build and behave as before so the multi-filter flow keeps working.

`SpecializationScreen` passes its click handler to `AdocButtonWithBackground` as `onClicked`. The shared button in `app.compose.common` takes `text`, `modifier`, `enabled` and `onClick`, so the call site has to use `onClick`. The handler body stays as it is: the analytics log for "다중필터_적용하기" and the result intent. The header and item composables call `AdocTypography(style = ...)`. Other callers in the project use `textStyle =` or pass the style positionally, so I'll switch these two calls to `textStyle`.

I'm keeping the rename at the call sites and not adding aliases to the shared APIs. Several other screens are being aligned to the same names, and aliases would leave two spellings in use. There is no behavioural edge case here. The label logic with `selectedItem.name.isEmpty()` stays the same. The check is that the module compiles, and probably a quick tap on apply to confirm that the analytics event still fires and the result still returns.